On the profile edit screen, the sex picker dialog (opened from tv_sex) cannot be closed by tapping its dismiss area (ll_dismiss); it stays on screen. Tapping that area should close the dialog without changing anything, so the user can back out of the choice.

In the profile flow, tapping tv_sex opens a sex-selection dialog with a tv_man option and an ll_dismiss area. Picking tv_man already works and the test covers it. Nothing checks that ll_dismiss does what it looks like it should, and the dialog probably has no click handling on that view, or the handling never dismisses it. I'll look at the dialog class first and make ll_dismiss call dismiss(). Hiding the dialog some other way would only leave it half-open.

The test opens the sex dialog, grabs it with ShadowDialog.getLatestDialog(), clicks ll_dismiss, and asserts the dialog is no longer showing. It then opens the picker again and chooses tv_man as before, so the rest of the flow still runs. That confirms closing the dialog doesn't break reopening it, and the birthday and save steps stay unchanged. I need assertFalse imported for this.